The in-app browser screen has three problems. When a page fails to load, the spinner disappears but the user sees a blank screen with no "page not found" message. When the "page not found" text does show, it is squeezed into a tiny fixed box and can't be read. When the screen closes, the web view keeps running and holding memory. Failed loads should show a readable message, and closing the screen should release the web view.

Right now `onFragmentDestroy` is empty apart from calling super, so the `webView` is never stopped or destroyed. It can keep loading, running scripts and holding its renderer after the screen is gone. I'll stop loading, detach it from its parent `ViewGroup`, call `destroy()` and null the field. Detaching comes before `destroy()` because destroying a view that is still attached is the usual source of warnings. Using safe calls keeps this harmless if the view was never created.

In `onReceivedError` we only hide `progressBar`, even though `showPageNotfound` already exists. I'll call it with `true`, but only when the failing request is for the main frame. A broken image or iframe should not blank the whole page. The check `request?.isForMainFrame != false` also counts a null request as a main-frame failure, which errs toward telling the user.

The message itself is added with `createFrame(AndroidUtilities.dip2px(25f), ...)`. That converts to pixels, and `createFrame` probably treats its sizes as dp already, so the size gets converted twice. Either way a 25-unit box is too small for a sentence. WRAP_CONTENT centred in the frame fixes this.

Tests should check three things. A main-frame failure shows the text. A subresource failure does not. After destroy, `webView` is null.